Dismissing the "cancel" question with Back should behave exactly like tapping "no". Today the cancel listener carries its own copy of the resume steps. If the "no" path changes, Back can quietly start doing something different. Back and "no" should share one behaviour.

Right now DialogCancelListener keeps its own WebViewActivity reference. In onCancel it clears dialogShowing, seeks the videoView to seekPosition and starts playback. ResumePlaybackListener.onClick does those same three steps for the "no" button, so the behaviour lives in two places. The class comment already says Back should play on "as 'no' does". The simplest way to make that true is to make the cancel listener a ResumePlaybackListener. Its onCancel then delegates to onClick with BUTTON_NEGATIVE. I prefer that to pulling out a shared static helper, because the class relationship states the intent directly.

This means ResumePlaybackListener has to drop final on the class. CloseClickListener is getting the same loosening, probably for a similar reason. The which argument is unused today, so passing BUTTON_NEGATIVE only documents intent. A test should show that cancelling clears dialogShowing, seeks to seekPosition and starts playback, just as "no" does.